Every OCR engine currently does its own language lookup and type reporting, so the manager that picks and routes between engines depends on per-engine methods that are inconsistent. The engines are moving onto one shared OCR engine base that identifies each engine by its OCR type, finds languages by key in one common way, and hands unreadable languages to another engine. The translation manager must keep choosing engines exactly as it does today: the same routing for the special types, the same skipping of the current engine when searching for another, and the same null for an unknown language.

The manager talks to OCR engines in two ways. It asks an engine for its flag with getFlag() to decide routing: when the source language's item has type 1, 8 or 9 and the current ocrEngine is not of that type, it creates a fresh engine through OcrEngineFactory for that type. Otherwise it recognizes with the current engine. In the loop over ocrTypes it skips the engine whose flag equals the given ocrType and looks up temp in the others' language lists. It also resolves OCR languages with ocrEngine.find(language), both in findOcrLanguage and before recognition, where a null result sends error -100 to the callback.

The shared base names the type accessor getOcrType() and the key lookup findLanguage(key). findLanguage returns findOrDefault(key, false), so an unknown key still yields null, the same result the null check and findOcrLanguage rely on. It is built on indexOf with a LanguageItem carrying the key, which probably matches the old find through LanguageItem equality. Both call sites still need a look to confirm. I am renaming the calls instead of keeping getFlag and find as aliases on the base. Aliases would leave two names for one thing, and the base's own fallbackRecognize already passes getOcrType() into the manager's engine search, probably the loop in the first hunk. The comparisons against ocrType, 1, 8 and 9 keep their values, and the loop still indexes engine.getLanguages() directly with temp, so its matching is unchanged. Any other callers of getFlag or find elsewhere in the project have to move as well.

A test should check three things. First, with a current engine of type 1, 8 or 9, a language of that type is recognized by the current engine, and with a different current engine a new one is created. Second, findOcrLanguage returns null for a key no engine knows. Third, the engine search never returns an engine whose type equals the excluded type, so a fallback cannot loop back to the engine that just failed.